TakeCallActivityTest borrows its polling helper by statically importing waitFor from WarningActivityTest, and other test classes do the same. This couples test classes to one another: changing or removing WarningActivityTest breaks tests that have nothing to do with it. Each test class should stand on its own.

Right now TakeCallActivityTest gets waitFor through a static import from WarningActivityTest. MeFragmentTest and DeliverCallbackActivityTest import findText, pref and waitFor from the same class. So WarningActivityTest acts as a hidden shared utility. If its helpers change signature, visibility or behaviour, or the class is reworked, unrelated suites fail to compile or fail when run. I want to remove that import and give TakeCallActivityTest its own private static waitFor. It takes a Callable, idles the main Looper through the Robolectric shadow, returns the first non-null result, sleeps 20 ms between attempts and throws an AssertionError reading "timed out" after 10000 ms.

A shared test-utility class would also work. But copying the helper into each class matches how the other suites are being made self-contained, and it keeps each file readable on its own. The helper stays private so nothing else comes to depend on it. A repeated run should still pass and should no longer need WarningActivityTest to compile.